The app's tests pull SmartRefreshLayouts (refresh and load-more) in several places, and each test class carries its own private helpers for it. These helpers drive Robolectric's clock in loops until some condition holds, and callers mix in their own "animate" calls. The tests should share one way to do a pull. It should wait for the backend's real-time answer, let the layout settle, and report the layout's final state, so tests can assert the pull finished cleanly.

Today the telephone tests have a private refresh that calls autoRefresh and then an advanceUntil that repeatedly runs the main looper's clock until the state is opening or None. Load-more is driven the same way. The mine tests carry their own refresh and loadMore, and they call animate() inside AppRun.idleUntil conditions. The trouble is that two clocks are mixed: the layout's animations run on Robolectric's paused looper, but the backend answers in real time. So each test polls both at once, and the state checks are tangled with the data checks.

I'll put one helper, pull, into AppRun, the shared object. It triggers autoRefresh or autoLoadMore, idles the looper for 1 second so the header or footer opens and the listener fires, and then uses the existing idleUntil to wait in real time for the caller's "arrived" condition. After that it idles 2 more seconds of looper time so the layout can close, and it returns layout.state. Callers can then assert RefreshState.None directly.

For cases where item counts don't move, such as a load-more that brings nothing new or a refresh that returns the same two rows, "arrived" needs some other signal. So I'll add changed(list), which registers an AdapterDataObserver and reports once onChanged fires after the call. This probably depends on the adapters calling notifyDataSetChanged. Where the answer needs no waiting, callers pass { true }. The per-class helpers and their imports then go, and the tests should assert both the returned state and the list contents afterwards.